Click, dismiss and filter callbacks are typed with the project's own no-argument function interface and a placeholder unit value. Kotlin-side code hands over plain Kotlin lambdas, so these callbacks should use the standard Kotlin function and Unit types. That keeps both sides compatible without adapters.

In BoxIdxBinding, onBindingClick reads the model's clickAction as a NoArgFunction<FlacExtractor> and invokes it, holding the result in a FlacExtractor local. A missing action goes through throwUninitialized, and a null model does nothing. The same homegrown pair appears in InputCharFilter, FileDismissListener, and the PasswordRegisterFragment actions, which extend Atom and return FlacExtractor.AudioAttributesCompatParcelizer. ContentLambda similarly uses LambdaBase, TwoArgFunction and UnitValue. These parallel types do not match what Kotlin lambdas compile to, so callers cannot pass one straight through.

I am switching to Function0<Unit> and Unit.INSTANCE, with the action classes extending kotlin.jvm.internal.Lambda. Wrapping each site in an adapter would be the alternative, but it would keep two function hierarchies alive. ClickableItem.clickAction has to become Function0<Unit> in the same change, or this binding will not compile. The null-model and null-action paths stay as they are. A test should click with a model whose action is set and check it runs exactly once. It should also click with no model and check that nothing happens.